The story grid adapter is hard to read and carries dead weight. The select-all, unselect-all and checkbox click handlers each cast the fragment's host activity to MegaActivity and then never use it. The stories fragment is held in a variable with the vague name frag1. The view holder keeps its checked-items listener in a field with the cryptic name mC and still casts every findViewById result by hand. Please clean this up so the adapter says what it means, with no change in selection or download-button behaviour.

Right now selectAll, unselectall and the checkbox click handler each start the same way. Each one assigns `ma` by casting `frag.getActivity()` to MegaActivity, then casts `frag` to MegaStoriesFragment as `frag1`. After that, `ma` is never read in any of the three places. It is a dead local, and it makes the adapter import MegaActivity for no reason. It also carries a small cost: if the fragment were ever hosted by another activity, or detached so that getActivity() returns null, the first case would throw a ClassCastException before any real work happens. Only the fragment cast matters. It gives access to `downloadableStories` and `download_btn`.

So I drop the `ma` lines and the MegaActivity import. I rename `frag1` to `storiesFragment` so every reference says what it is. I could have pulled the fragment cast into a single field or helper, since it appears three times. But the adapter keeps `frag` under the more general type, and I want a pure rename and cleanup. I'm leaving the structure alone. Each method keeps its own local cast, so the control flow stays exactly as it is.

The visibility logic has to come through untouched, including its oddities. selectAll sets `isSelectedAll` to true, calls notifyDataSetChanged, adds every item to `downloadableStories` and shows the button. unselectall clears `downloadableStories` and `checkedBoxes` and sets the button to GONE. The click path shows the button if it is not visible. When a box is unchecked it removes the story, and if the list is now empty it sets the button to INVISIBLE rather than GONE. When a box is checked it adds the story only if it is not already present. The size printlns stay too. I note that selectAll can add items that are already in the list, because it uses addAll without a contains check. The rename doesn't touch that, and it needs a separate look rather than being folded in here.

In the ViewHolder, `mC` becomes `checkedListener`, and the constructor parameter `c` takes the same name, assigned through `this.checkedListener`. `onCheckedChanged` now calls `checkedListener.onClick(buttonView, isChecked, getAdapterPosition())`. The explicit `(ImageView)`, `(TextView)` and `(CheckBox)` casts on findViewById can go, because the generic findViewById infers the type from the field. That assumes the project compiles against an API level where findViewById is generic. It probably does, but I should confirm compileSdk before relying on it.

The `mC` field is public, so renaming it could break outside code that reads `holder.mC`. I need to search the project for uses of `mC` on this ViewHolder before renaming. The same goes for any code that expects this adapter to import MegaActivity, though that is unlikely. `mListener` keeps its name, and I leave it as it is so the change stays focused.

Behaviour is meant to stay identical, so the useful checks are regression checks. After select all, `downloadableStories` contains every item and the download button is VISIBLE. After unselect all, both collections are empty and the button is GONE. Checking a single box adds that story once and shows the button. Unchecking the last selected box leaves the list empty and the button INVISIBLE. A check that fires onCheckedChanged through the holder should still reach the listener with the right adapter position.